Several local variables across the app carry vague or leftover names. In the system log screen, the loop that builds the error report text calls each entry `errorInfoBean1`, as if there were another bean it has to be told apart from. Other places use names like `string`, `temp` and `dialogView` for things that have clearer roles. The names should say what the variables hold, so the code is easier to read and review. Behaviour must not change.

In SystemLogActivity the loop over `statisticsErrorInfo` takes each element into `errorInfoBean1`. It then builds the creator, create time, level, message and api strings, and adds a trailing newline to a field other than the level only when `StrUtils.isEmpty` reports it non-empty. The "1" suffix suggests a second bean that this one must be distinguished from. I plan to rename the variable to `errorInfoBean`. Before doing that I still need to check whether another `errorInfoBean` is declared in the enclosing method, since that would clash or shadow. The rename must cover every getter call inside the loop body, and the string-building logic stays exactly as it is, including the level line, which always gets its newline.

This is part of a wider naming cleanup, not a one-off. The same pass turns `string` into `userTypeLabel` in WorkbenchFragment, into `idArrayJson` in FirstFragment, and renames `dialogView` to `dialog`. In CompanyActivity `temp` becomes `responseText`, and the unused `isTrue`/`statusCode` locals go. In VersionUtil `appId` becomes `appIds`. I am renaming rather than restructuring, because any logic change would make the review harder. No test should see a difference: the formatted log text for a given list of beans should be identical before and after. A compile check that no stale reference to the old name remains is the main thing to confirm.